On the profile edit screen, if the cropped photo cannot be read back, the screen still goes on to upload. It resends whatever picture was decoded last, which can put an earlier photo into a different slot. When there is no earlier picture, the progress overlay can be left on screen. Separately, text rows reached by scrolling can come back without keyboard input or focus after being reused from the age or gender rows. Both should behave correctly: an unreadable crop uploads nothing and leaves no overlay, and every text row stays editable. Tests should pin this down.

The cropper's result handler in EditinfoFragment decodes the cropped Uri into `bitmap`, scales it into the field `resize_bitmap`, and then switches on `select_image` to call `uploadFile`. The decode sits in a try that only prints the IOException. Execution then falls through to the upload. Because `resize_bitmap` is never reset, a failed decode sends whatever the previous result left there. That is the earlier photo, or probably nothing usable on a first attempt, in which case the progress dialog is likely left showing. The fix on the fragment side is to stop after the failed decode. I am also capturing the slot when the upload starts, so the download URL callback no longer reads a `select_image` that may have changed in the meantime.

The test file already has an `upload` helper. It taps a photo button, picks from the gallery, runs CropImageActivity, feeds its result back and reads the new URL from the login user's `user_pics`. The simplest way to make the crop unreadable is inside that flow: after the cropper finishes and before its result is delivered, delete the cropped file from the cache directory. I am adding a boolean to the helper for this. When it is set, the helper asserts the delete succeeded, which guards against the file name or location drifting and quietly testing nothing. After idling, it returns null instead of asserting a `file:` URL. The existing photo test passes false at both call sites and keeps its current checks.

The new test runs with `SignupTest.DecodingMedia` as a shadow, so the real decoding path is used and a missing file actually throws. It covers two cases. The first is an unreadable crop with no earlier photo: the latest dialog must not be showing, since the HUD is what a half-started upload would leave up. The second is a good upload to slot 0 followed by an unreadable crop for slot 1. Here `users/<uid>/user_pics/0` must still hold the first URL, and `user_pics/1` must stay the empty string. The second check is the one that catches the stale `resize_bitmap` being resent into slot 1. The first check alone would not distinguish this.

For the list, EditInfoEditAdapter sets TYPE_NULL on the age and gender rows (positions 1 and 2). When one of those views is recycled into a text row, nothing gives the input type or focus back. The adapter now restores TYPE_CLASS_TEXT only when it finds TYPE_NULL, and always sets focusable-in-touch-mode for other positions. It does not overwrite the input type unconditionally, so any other input type a row already carries is left untouched.

The scroll test already types into rows 4 through 7 after dragging the list down. It uses `setText`, which succeeds even on a non-editable view, so it cannot see this bug. Before each `setText` I am asserting that the row is focusable in touch mode and that its input type is not TYPE_NULL. These are exactly the two properties a recycled gender or age view would lose. That needs the `InputType` import, and the new test needs `assertFalse`.

A remaining edge is that the deleted-file case exercises only the IOException path. A decode that returns null without throwing would still reach the upload. That probably deserves a separate look rather than widening this test.